In the chat, a reply that carries a deep search always shows the "deep search steps" header, even when the search came back with nothing. That leaves an empty, tappable header that expands to nothing. The header should appear only when the search actually has results.

Right now `ChatMessages` renders the header whenever `reply.deepSearch` is non-null. It shows `deep_search_steps` with `search.sources`, and tapping it calls `component.addItem(item)` to expand or collapse. When `search.isExpanded` is true, it lists the `DeepSearchStep` entries. Nothing checks whether the search produced anything, so a present but empty search still gets a header.

I'll gate the block with `takeIf { reply.hasDeepSearchResults() }` rather than testing `search.steps` inline. Whether a search "has results" is a property of the message, so the check belongs on the reply, and any other place that cares can use the same test. I still need to confirm `hasDeepSearchResults` exists on the reply type, or add it with the right meaning. For example, should a steps list with no `DeepSearchStep` entries count as empty?

The Edit button and the rest of the item stay as they are. A search still in progress with no results shows no header until results arrive, which seems right.

A test should pin down three things:
- A reply with a deep search but no results shows no header.
- A reply with results shows the header.
- Tapping that header still toggles the steps.